The checkout feature toggles and related helpers, such as CheckoutDynamicDeliveryFeeFeature, can't be obtained from the dependency-injection graph. Each has to be built by hand with its factory. They should be injectable directly, so consumers can just declare them as dependencies instead of wiring them up manually.

CheckoutDynamicDeliveryFeeFeature takes a FeatureToggle.FeatureFlagFactory and delegates all of FeatureToggle to featureFactory.createFeature, using FeatureFlag.CHECKOUT_DYNAMIC_DELIVERY_FEE and the key "checkout_dynamic_delivery_fee". It has a plain primary constructor, so the injector can't create it on its own. Something else, probably a module provider, has to call the constructor. The same applies to the sibling toggles (tipping, vouchers, Snowplow, Magnes, payment options) and to helpers like VoucherMapper, HttpErrorParser and IssueFilter.

Writing or keeping a @Provides method per class would be repetitive boilerplate. I'd rather mark the primary constructor with javax.inject.Inject and import it. Delegation and the flag/key pair stay exactly as they are. The factory must already be bindable in the graph; that needs a check. Any hand-written provides for these classes probably needs removing to avoid duplicate bindings. A test, or just a successful graph build, should confirm that an injected instance reports the same flag and key as before.